ContextualSheetHost and other call sites take a factory typed as ImageLoaderFactory. The code actually uses that factory to build interaction loggers, for example as a player's interaction delegate. The misleading name hides its real purpose. The factory should be typed by what it actually produces.

ContextualSheetHost keeps a viewFactory field of type ImageLoaderFactory and receives it through its long constructor. Callers elsewhere use the same object in ways that have little to do with images. TooltipController calls create with a LayersInteractionLogger to get a player's interactionDelegate. ImpressionRequestFactory calls createLoader with adInfo and a message. I am making this a consistent type change: ElementsInteractionLoggerFactory replaces ImageLoaderFactory everywhere, and I am not adding an adapter or keeping the old class as an alias. Keeping both types would leave dependency wiring such as SwitchingProvider3 building one while consumers expect the other.

In ContextualSheetHost only the field type and the constructor parameter change. Assignment and use are otherwise untouched. Every constructor caller, including ComponentPresenterFactory, ComponentAdapter and ImpressionCoordinator, has to switch to the new type. Call sites also move to the create signatures. TooltipController passes an explicit null as the second argument, and it probably needs checking that null is accepted there. A test should confirm that the host still builds and renders with the injected factory.